Java call sites that look up dependencies through `KoinJavaComponent.get(SomeClass.class)` no longer type-check cleanly, probably since the Java lookup's return type stopped being tied to the class argument. Chained calls such as `.getString(...)` or `.isRTL()` on the result fail. Every affected site should compile and keep returning the same formatted strings and flags as before.

Right now each lookup, such as `KoinJavaComponent.get(LocalizedStrings.class)` in `getDropoffLocationText` and `getPickupLocationText`, relies on Java inferring the generic return type. My understanding is that the lookup's type parameter is probably no longer bound to the `Class` argument. Where the result is assigned to a typed local, inference from the target might still work. Where the result is dereferenced directly, as in `HeaderViewHolder` or `FlightDetailDepartureCard`, there is no target type, so the result is treated as `Object` and the call does not compile.

I could cast each result or pull every chained call into a typed local. An explicit type witness, `KoinJavaComponent.<LocalizedStrings>get(LocalizedStrings.class)`, is smaller and reads the same everywhere. I'll apply it to assignment sites too, including these two methods in the car search history holder, so the pattern stays uniform and doesn't rely on target inference. This compiles to the same lookup, so runtime behavior should not change. The same fix goes into other Java files that call the lookup for `RtlSupport`, `FlavorChecker` and `SchedulersProvider`, and I still need to check for any remaining call sites. A test only needs to pin down that an airport dropoff or pickup still renders as the name followed by the parenthetical code through `NAME_AND_PARENTHETICAL_CODE`. Beyond that, a successful build is the real check.